The camera screen's binding class, and the other binding classes with it, do not line up with the androidx data binding library. They override and call methods under short names whose meaning is unclear. They also tag the root view with a project-local key and set text through a project-local helper. So they do not behave as proper subclasses of ViewDataBinding, and library lookups of a view's binding cannot find them. I want these classes written against the library's real API, so that they build cleanly and take part in the library's normal rebind cycle.

Right now CameraBinding extends CameraBaseBinding, but its overrides are named Q, H, h0, e0 and c. It calls ViewDataBinding.c0 to map the views and f0 to schedule work, and its constructors take an androidx.databinding.e_2. It is unclear what these names are. They only make sense if they line up with the public ViewDataBinding methods, and they need to carry the library's names for the library to call into this class. Going by the comments and bodies: Q resets mDirtyFlags to 0x4 and schedules a pass, H reports whether any flags are set, h0 takes variable ids 21 and 32, e0 always returns false, and c runs the pass. Those are invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. f0 is requestRebind, c0 is mapBindings, e_2 is DataBindingComponent, and the f_2.d call that inflates the sticker layout is DataBindingUtil.inflate.

Two spots go beyond renaming. The constructor stores the binding with view.setTag(BindingTags.dataBinding, this), using a project-local key. The library's own lookup, such as DataBindingUtil.getBinding, probably reads only the tag that setRootTag writes, so I switch to setRootTag(view) and drop the tags.BindingTags import. The tips text is set through adapters.TextViewBindings.setText. The library already ships TextViewBindingAdapter.setText with the same shape, so I call that instead and stop relying on the local helper. I would rather use the library's own pieces than keep local copies, because the other binding classes are moving the same way. TaskItemBinding, TabsBinding, ReceiverBubbleBinding and ConfirmDialogBinding drop BindingTags too and adopt the same names.

onFieldChange in the library takes (index, localFieldObj, fieldId). The current e0 declares (index, fieldId, localFieldObj). I have to reorder the parameters, not just rename the method, or the signature won't match the override. In CameraBinding the body ignores its arguments and returns false, so behaviour is unchanged here. In ReceiverBubbleBinding the switch reads fieldId by name, so reordering the declaration keeps its meaning as long as callers pass the library's order, which they will once it is a real override.

The dirty-flag logic itself stays as it is. invalidateAll still sets 0x4 for the first pass. The two setters still OR in 0x1 and 0x2, call notifyPropertyChanged with 21 and 32, and then request a rebind. executeBindings still attaches the three OnClickListener instances (ids 1, 2, 3) and sets tipsText when bits 0x6 are set. The listeners are still created before the first invalidateAll, so the first pass can attach them. Several comments in this file and its neighbours still mention Q(), c(), H() and e0. Those comments need a look, so they point at the new names.

Other things to check: every generated mapper or factory that constructs these bindings has to pass a DataBindingComponent. Any remaining caller of the old short names, or of BindingTags.dataBinding, across the project needs to move over too. BindingTags and the local TextViewBindings may be left unused and need a look before removal.

A test should inflate the camera layout and pin down the following. hasPendingBindings is true right after construction and false after executePendingBindings. Setting videoMode triggers a rebind that changes tipsText. DataBindingUtil.getBinding on the root returns this CameraBinding instance. Clicking the sticker button, switch-camera button and thumbnail routes ids 1, 2 and 3 to the handler. setVariable with an id other than 21 or 32 returns false.